Several names in the discovery and device-service code mislead anyone reading it. The Hub registry method `getLocalDevice()` returns the list of service descriptions the local device offers, not a device. `TransportUtils.getDefaultDevice()` returns the local device's id as a string. Discovery parameters named `sid` and `supportedTransports` actually carry a filter description and explorer ids. In DiscoveryUtil there are also redundant `Route` casts, and an iterator over stored services is named `exchangedDeviceId`. I want these names to say what they hold, with no change in behaviour, so the discovery code is easier to follow and maintain.

In DiscoveryUtil, the exchange step builds a `DeviceServices` from the local device and `Hub.getInstance().getRegistry().getLocalDevice()`. That second argument is a `List<Description>` of local services. Anyone reading the call would expect a `Device` there. The registry interface declares `getLocalDevice()` with that list type, so the name is simply wrong. I'll rename it to `getLocalServices()` in `Hub.Registry` and update every caller. That includes DiscoveryUtil and the three uses in LocalDeviceService. Any other implementers or callers of the registry still need a look.

Other spots in the file are cosmetic. The `(Route)` casts on `device.getRoutes().get(...)` in both the FILTERED_CHANNELS request and `hasCloudRoute` add noise. They are redundant only if `getRoutes()` returns a map typed with `Route` values. I need to confirm that type before dropping them, because otherwise the calls to `withValue(...)` and `getUri()` may fail to compile. The loop that re-announces stored services uses an iterator called `exchangedDeviceId`, which is misleading; `storedIterator` fits it. `hasCloudRoute` keeps its exact conditional chain, so a null device or null route map still yields false.

Outside this file, `getDefaultDevice()` becomes `getLocalDeviceId()`, and its callers in Hub and RegistrarService follow. The DiscoveryService parameters become `filter` and `explorerIds`, and `openServiceTransport`'s unused `queueSize` becomes `version`. Everything is a rename or a cast removal, so no test should change outcome. The existing discovery and device-service tests should still pass. A compile of all modules is the main check that no caller of the old names remains.